In the post office picker dialog, when a search or filter returns no post offices, the list keeps showing the previous results, which is misleading. The list should clear when there are no results. The keyboard height tracking should also be released when the dialog's view is destroyed, so it does not outlive the view.

Right now the collector on postOfficeStateFlow only calls mPostAdapter.submitList when the emitted list is non-empty. An empty result is silently dropped, so stale post offices stay on screen after a query that matches nothing. I want every emission to go to the adapter, empty lists included. Submitting an empty list to a ListAdapter-style adapter just clears it. I don't see a reason to keep the guard. If an empty state view exists or is wanted, it could key off the same emission, but that still needs a look.

Separately, onDestroyView never closes keyboardHeightProvider. That probably leaks a popup or layout listener tied to the old view. I'll close it and null the field before super.onDestroyView(), while the window is still around. onDismiss keeps firing afterward as it does now. A test should check that an empty emission leaves the adapter with zero items, and that recreating the view doesn't leave a second provider still running.